The MyPage screen test checks the liked-faces tab by reading the view model's state list, not what the user sees. I want it to assert that the first tab's grid shows only her liked face ("Comet") and not "Orbit", so the test covers the rendered UI.

Right now the test gets `MyPageViewModel` through `ViewModelProvider(page)`. It waits on `container.stateFlow.value.likedWffList` to be non-empty and compares the titles to "Comet". That only proves the state holds the right data. It says nothing about whether the lazy grid in the tab draws it. I probably went to the view model because the grid's items never showed up as semantics nodes. Compose lays out changed content when the view draws, and Robolectric's frames never draw. So a grid that fills in later kept no items.

The shared `ComposeNodes.nodes` helper now runs `measureAndLayoutForTest` on each root and idles before collecting, the way Compose's test rule does. With that in place, the test can wait for "Comet" with `ComposeNodes.await` and then check that "Orbit" is absent from `ComposeNodes.texts(page)`. The absence check only means something after "Comet" has appeared, which is why the order matters. The `ViewModelProvider` import goes away. The test should still prove the grid filters to liked faces and not the full list.